The ad carousel passes the ad item's `title` as the image's description, but the ad model now exposes its display text as `name`. The carousel needs to read that field so it builds against the current model and still labels each ad image for accessibility.

In the ad carousel I build an image request and hand `j3.t_2.a` the request, a content description and a full-width, fixed-height modifier. The description currently comes from `adItem.title`. Related code is moving from older field names to the current model's names: a line option's `label` becomes `name`, and a feed card's `heat` becomes `getHits()`. So the ad item's display text probably now lives in `name`, and reading `title` no longer matches the model. I will point `adTitle` at `adItem.name` and leave everything else alone: the request, the `contentScale`, the modifier, the flags, and the corner label drawn on top.

I still need to check whether `name` can be null. If it can, the image should still get a sensible description rather than something odd. A test should render a carousel item and assert that the image's content description equals the ad's `name`.